Every Robolectric test class repeats the same annotation naming the app's application class, and a new test that forgets it runs under a different application than the others. Tests should get the app's application by default, without each class declaring it.

Right now QuoteDetailActivityTest, like GuideListViewModelTest, PayFragmentTest, UserLocalTest and the other Robolectric classes, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). That only works while each author remembers to copy it. I want MyApplication to be the application once for the whole test source set, so the per-class annotation becomes dead weight. Where it is set still needs a look: probably a shared Robolectric configuration, or the manifest the runner already reads. I'm keeping the default runner rather than adding a custom one, because the tests already annotate it plainly.

In this file MyApplication was imported only for the annotation, so that import and the Config import both go. Classes that still read MyApplication.appContext, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, keep their import. A test should confirm that a class with no @Config still gets a MyApplication instance from RuntimeEnvironment.getApplication() and that the suite passes unchanged.